The menu activity has a few small inconsistencies that make it harder to maintain. Some places cast the application context to PlumberApp even though the activity already holds that object as `app`. The scene 3 level limit hard-codes a page size of 16 instead of using the page-size constant the rest of the expression relies on. The resource-id helper carries a needless temporary. I want these tidied so the code reads consistently and the page size is defined in one place, with no change in behaviour.

In two places MenuActivity reaches the application object by casting. The message handler for MSG_START_ACT casts getApplicationContext() to PlumberApp before calling setiCurLevel(6), and the page-index restore casts getApplication() before calling getPageLevel(). Both sit next to code that already uses the `app` field, for example app.iCurScene in the intent choice. I switch both calls to `app`. This assumes `app` is the same PlumberApp instance, which seems likely, but I still need to confirm it is assigned before either path runs. One path is a handler callback, the other runs during setup.

The scene 3 branch computes iMaxLevel as (iOkLevel / 16 + 2) * APP_PAGE_SIZE. The divisor and the multiplier describe the same page, so a change to APP_PAGE_SIZE would leave the literal 16 stale, and the page math would drift. I use (int) APP_PAGE_SIZE for the divisor too, matching the existing cast on the multiplier. Doing the cast first keeps the division an integer division, which the rounding to a page boundary depends on. The comment's examples assume a page of 16, so this keeps today's results only if APP_PAGE_SIZE is 16. I should check that, and the comment should stay in step with the constant.

In iResID I return res.getIdentifier(...) directly instead of assigning it to a local set to 0 first. The result is the same.

A test should pin the scene 3 limit at the commented values: iOkLevel 0 gives 32 and iOkLevel 20 gives 48. It should also check that starting level 6 from the handler and restoring the page index still behave as before.